Several Kotlin sources name the state holder `y0` without any type argument, as in `NotifPostCardOverlay`'s constructor parameters. The same happens with similar generic types elsewhere, such as `MutableState` and `y.d_2`. A generic class used as a bare type does not compile in Kotlin. These declarations should name the types with their type parameters so the code builds, while keeping the behaviour it has now.

`NotifPostCardOverlay` takes many state holders, among them `visible`, `tooltipState`, `menuState`, `zapState`, `onQuote`, `onBlockUser`, `languageState` and `themeState`, all typed as raw `y0`. Kotlin has no raw types, so each of these needs a type argument. I don't want to guess the concrete value type for each one. Some hold booleans, others probably hold callbacks or objects, and a wrong guess would add casts or mismatches. A star projection, `y0<*>`, fixes the compile error without changing the existing dynamic style. Readers such as `readBoolean` already cast `getValue()` to what they expect, so reading through a star projection still works.

Writing is the limit. Kotlin blocks writes through `<*>` because the value type is unknown to the compiler. Any place that assigns through these holders still needs a look, and it may need a concrete type or a cast. The same fix has to go into every file that uses these types bare: `y0` casts and constructor parameters, `MutableState`, and `y.d_2` with its two parameters. A clean compile is the main check. A test should also confirm that reading a boolean state still returns the stored value.